Choosing the keyed option on the tender picker does nothing: only cash opens a screen, so a cashier cannot type in a card number at all. Keyed card entry should work end to end like the other tenders. The card number is checked and masked, and the next fields appear once it is valid. The sale is approved and then signed. Leaving the screen must not let a late reply from the server land on it. This matters because keyed entry is the fallback whenever a card cannot be read.

The keyed screen still sits on the older tender base. It extends BaseTenderFragment, and its listener interface extends BaseFragment.TenderFragmentListener. The main activity now implements BaseTenderFragment2.TenderFragmentListener and pushes only the cash fragment from the tender choice. So nothing can host the keyed fragment as it stands. I'll move it onto BaseTenderFragment2 and make KeyedPaymentListener extend that base's listener. Then the activity can declare KeyedPaymentListener in its place and push a new KeyedPaymentFragment when the tender type is Keyed. The activity's onRetry2 is empty today. It needs to show the partial-auth cancel dialog, since a keyed card can come back partially approved.

The new base hands the fragment a CheckoutView rather than a TenderPresenter, so attachPresenter takes that type. I keep the cast to SaleInputView and the assignment to both presenter and keyedPresenter. Only a SaleInputView can drive this screen, and failing early with a ClassCastException is clearer than failing later on a null field. The presenter side is renamed in step. Its attach method becomes onStateChanged, its view fields are renamed, and its watchers take the card brand resolver from storage. Other callers of those presenter names still need a look.

The onDetach behaviour is the part I care most about. Right now detaching sets the shared payment config's request type back to Sale. That does not stop a Sale reply that is still in flight. The handler registered for it still points at this fragment, and keyedListener is nulled at the same moment. Unregistering the Sale event handler on detach fixes the real cause: a late reply then finds no handler instead of a detached screen. I'd rather do this than add a null check on keyedListener in every callback, because the check would have to be repeated everywhere and would still let the reply through.

The wiring between the presenter's calls and the views is crossed. setNoteVisible toggles the CVV label and setInputEnabled toggles the zip row. Likewise, a click on the expiry label calls onFocus and a click on the CVV label calls onSubmit. I'll swap both pairs so each call reaches the control the presenter means. The toolbar check will ask keyedPresenter.onBack(). In the presenter, onBack resets state, hides the keyboard and returns super.isComplete(). I still need to confirm that callers of shouldHideToolbar can live with that reset happening. The small API moves also come in: Logger.LogLevel.DEBUG and DeviceUtils.post2. The isAdded() guard inside the posted message runnable stays, because the fragment can detach before the runnable runs.

Edge cases. Every view field is null until onActivityCreated, so the setters still assume it has run. A card number that fails the check must keep the later rows hidden. The message handler treats Integer.MAX_VALUE as "no field selected", and any id outside 304–307 leaves all fields alone; that is unchanged. Back-stack state after a finished sale has to come back empty.

The test should pick keyed from the picker and type an invalid number. It should then assert the under-amount text colour and that the expiry row is GONE. After that it types a valid number, expiry, CVV and zip, signs the pad with a touch stroke and reaches the summary. A partial approval should raise the cancel dialog. After a new sale starts, the back stack and the item count should both be zero.